On the tax calculator, tapping 重置 clears the boxes and switches the salary type, but the page keeps showing the old type. Tapping 计算 right afterwards, with the boxes empty, should give a zero result instead of failing. The default type label should also use the same wording as the type list.

Today the reset handler in FragmentTaxBindingImpl clears the ObservableField amounts and sets moneyBean.type = 1. Because type is a plain property, nothing tells the view about it, so typeIndex and typeLabel still show the previous type. When the next calculation runs, RestFragment calls toFloat() on the blank strings, which probably throws. The fix is to set typeIndex and typeLabel from TaxItems.TAX_ITEMS[type] in the same reset step. I could make type observable instead, but the view model already holds the index and label, so this is the smaller change. RestFragment should switch every parse to toFloatOrNull, so that an empty box counts as 0.

The default typeLabel uses "、" where the list text probably uses "，". It should change to "工资，薪金所得(月薪)", and the test's first assertion should change with it. I plan to extend taxPageTotalsTheMonthsAndCalculatesTheTax. After the existing flow, it should tap 重置 and assert that "工资，薪金所得(月薪，税后)" is shown. Then it should tap 计算 and assert that the result page contains "0.00". With type 1 and an empty outMoney, the amount is 0, which is at most 5000, so there is no tax and the net is 0.